On the council decisions screen, changing the month or year spinner, or typing three or more characters in the search box, freezes the UI until the server answers. Each of these fetches blocks the main thread while it waits for the response. On a slow network the screen stops responding and may raise an "application not responding" dialog. The list, and after a year change the month spinner, should still update from the new response. The screen should stay responsive while the request runs, and nothing should be redrawn once the activity is finishing.

Today `ListeyiYenile` chooses one of `GetJsonsAyYil`, `GetJsonsAy` or `GetJsonsYil` from `aySelected` and `yilSelected`. It calls `execute().get()` and then `ListeyiDoldur()`. The search listener does the same with `GetJsonsKararArama` and catches `ExecutionException` and `InterruptedException`. The class comment says this plainly: every fetch after the first is an AsyncTask followed by `get()`, so the caller blocks until `jsonString` holds the response. These callers are spinner and query listeners, so they run on the main thread. The freeze comes from that `get()`. The background work is fine. The problem is that the UI thread waits for it.

The obvious fix is to drop `get()`. But every caller has follow-up work that depends on `jsonString` already being filled. The month spinner redraws the list. The search box redraws the list. The year spinner redraws the list and then calls `AyiDoldur()`, which rebuilds the month spinner from the year-filtered response. If I only removed `get()`, that follow-up would read the previous response. So the follow-up has to run when the task finishes, in `onPostExecute`, which already runs on the main thread after `doInBackground`.

I could hard-code `ListeyiDoldur()` into each task's `onPostExecute`. That works for the month and search paths, but the year path also needs `AyiDoldur()`, and the same tasks serve both. Instead I'll have `ListeyiYenile` take a `Runnable` and put it on a field of whichever task it starts, and that task's `onPostExecute` runs it. The month spinner and the short-query branch of search pass a lambda that calls `ListeyiDoldur()`. The year spinner passes one that calls `ListeyiDoldur()` and then `AyiDoldur()`, in that order, so the month spinner is rebuilt from the new response. The search task has only one caller, so its `onPostExecute` can call `ListeyiDoldur()` directly, and its try/catch around `get()` and the `ExecutionException` import can go. I'll keep the existing try/catch in `ListeyiYenile`. I'll also rewrite the class comment and the search comment so they no longer describe blocking.

Edge cases: once the work is async, the activity can finish while a request is still running. Each `onPostExecute` therefore checks `isFinishing()` before touching views. When neither spinner is selected, `ListeyiYenile` still starts no task, so the callback never runs and the list keeps its contents. That matches the current behaviour and the comment about the last search results staying. The callback field is always set before `execute()`, because `ListeyiYenile` is the only place these three tasks are started. That needs a quick search to confirm. `AyiDoldur`'s preselection calls `ListeyiYenile` again through the month listener. That now starts another async request instead of a nested blocking one, which should be harmless.

One behaviour does change. With fast typing, several search requests can be in flight at once, and results are drawn as each one completes. They probably complete in submission order under the default serial executor, but I haven't checked that for this project. The first fetch, which already finishes its setup in `onPostExecute`, stays as it is.

A test should cover the following. Selecting a month or year, or typing a query of three or more characters, returns from the listener without waiting for the network, and the list is filled once the response arrives. After a year change, the month spinner is rebuilt from the year-filtered data and not from stale data. A response that arrives after the activity starts finishing does not touch the list.